The client lookup and QR scan outcomes on the client and infrastructure-unit screens use several separate, inconsistent enum types: ClientMessage, QrError, QrScanResult, LevelType, ErrorType and ClientMatchResult. Callers and views disagree on the type, so the code does not hang together. The screens need one shared outcome type for scan and match results.

Today this consumer reports a null or suspended client as RetailerEnums.ClientMessage.NO_CLIENT_MATCHED. The views declare showClientLevels with RetailerEnums.LevelType. The fragments that implement those views take QrError or QrScanResult. Other callers use ErrorType or a separate ClientMatchResult from a different package. These types don't agree, so caller and receiver can't type-check against each other. The cure is one shared outcome enum in RetailerEnums, named ScanResult, carrying INVALID, NO_CLIENT_MATCHED and NO_APPROVAL_PERMISSION. It has to replace every variant at once: the ClientListView and InfrastructureUnitView signatures, the fragment overrides, and every consumer and runnable. Nothing else in this consumer changes; the suspended and approved branching stays as it is.

The fragments dispatch on ordinal(), and their comments say the meaning depends on declaration order. So ScanResult must declare its constants in the order those switches expect. The IUListFragment comment gives 0 as invalid, 1 as mismatch and 2 as not permitted. A test should check that each outcome maps to the right dialog.